Screen-scaling helpers are called in several different ways across the Kuikly views. This comment row passes the context in as a first argument, while other views call the helpers on the context. We want one consistent call style so the code reads the same everywhere and is easier to maintain.

In SubjectCommentsViewCommentRow, the fold/expand control uses scaleWithGear5 for the top padding, row height and label font size, and scaleLimitedGear5 for the row's left padding. Each call passes ctx as a leading argument. Other views, such as the tips refresh header and the alert text block, call the helpers on a receiver, for example ctx.scaleForDensity(...). The project is moving all views onto that receiver form, together with a unified set of names.

I will switch each call to receiver style: ctx.scaleWithGear5(...) and ctx.scaleLimitedGear5(...). I could keep a two-argument overload so this file stays as it is, but then both styles would survive. The edit must not change any output. Each call has to keep its own variant, the limited one for the left padding and the gear-5 one for the rest, and the same inputs: 5f, 10f, 21f and 14f. The imports in this file probably still need a look so they resolve to the receiver versions. A test should check that the control's top padding, row height, left padding and font size come out the same as before at several font-size gear settings.